When the device is rotated while one of the editor's sheets or dialogs is open (emoji, sticker, brush, wallpaper, text, media, delete), the app cannot bring it back cleanly. It should come back after the rotation and still respond to taps as before, so edits keep working.

EmojiBottomSheet takes its EmojiListener only through a constructor argument and keeps it in a final field. After a configuration change, the fragment manager re-creates fragments reflectively with a no-argument constructor. This class has none, so re-creation fails. Even with one, the listener would be null, and picking an emoji would go nowhere. The same holds for the other sheets and the text and delete dialogs.

I want to keep the existing constructor so current callers stay as they are. I'll add an empty public constructor and make the field non-final. In onAttach, if the listener is still null, I cast the context to EmojiListener. The hosting activity probably implements it already, but that needs a check, because otherwise the cast throws. This avoids passing a listener through a Bundle. The test should rotate with every sheet open, then tap a cell in each and confirm the editor gains the expected children and brush colour.